ReportLogger still reads its debug flag, device id, channel, application context, params and ad request code from the old AppConfig static helpers. Those app-wide accessors are being consolidated onto AppBootstrap, and the sibling reporting and bidding code is already moving to AppBootstrap and AdConfig2. Until ReportLogger follows, it either stops compiling or depends on a class that is on its way out. The debug-only diagnostics must keep working exactly as before: silent in non-debug builds, and in debug builds still printing the same pool, device, channel, Android id and request-code details.

Every public method in ReportLogger starts the same way. It records a start time and checks whether the app is in debug mode. If it is not, it does a timing comparison against a very large constant and returns, so nothing is logged. Today that check is AppConfig.isDebug(). Past the guard, a few methods also pull values from AppConfig. logAdConfig uses getCurrentDeviceId, resolveChannel and getApplication, the last one passed both to resolveChannel and to DeviceInfo2.getAndroidId. logUserState reads getParams().getAdPoolName(). logResultCode, for code 183002, reads getAdConfig().getAdRequestCode() and branches on whether it equals 1.

The need comes from the wider consolidation. In EventReporter3 the application context now comes from AppBootstrap.getApplication(), and AppBootstrap.getInstance().getSessionId() is already read there. The bidding loader and the Baidu feed loader are being moved onto the renamed accessors as well. ReportLogger is one of the remaining callers of the AppConfig statics. If I leave it alone, the logger keeps a dependency on a class the rest of the module is moving away from. If AppConfig loses those methods, the build breaks.

I'm going to repoint each call at AppBootstrap and change nothing else in the logic. isDebug, getCurrentDeviceId, resolveChannel, getApplication and getParams keep their names on AppBootstrap. The ad-request lookup is the one that also changes name: it moves from getAdConfig() to getAppConfig(), and getAdRequestCode() is still called on the result. I could keep AppConfig as a thin forwarding class so this file doesn't have to change. But that would leave two ways to reach the same state, and the neighbouring files are clearly being switched over directly, so doing the same here keeps things consistent. I won't touch the timing guards, the StringDecoder calls or the branch structure. The point is to change where values come from, not what gets logged.

For edge cases, the debug guard is the main one. Every method must still return early when AppBootstrap.isDebug() is false, so the new accessor has to mean the same thing as the old one. Probably it is the same flag, but I should confirm that. logAdConfig compares channelId with androidId using equals. That relies on resolveChannel never returning null, so I need to check that AppBootstrap.resolveChannel keeps that contract. The 183002 branch relies on getAppConfig() returning a non-null object whose getAdRequestCode has the same meaning. logUserState similarly assumes getParams() is non-null once the user state is logged.

Other places need attention too. Any remaining references to AppConfig elsewhere have to be found and moved. I should also look at whether AppConfig ends up empty and can be deleted. Imports in this file may need adjusting, though if AppBootstrap is in the same package nothing changes. The AdConfigManager3-to-AdConfig2 rename in the other files is separate, but it should land at the same time so the module compiles as a whole.

A test should pin down three behaviours. First, with debug off, each ReportLogger method produces no LogUtil output. Second, with debug on, logAdConfig takes the error branch when the channel and Android id differ and the other branch when they match. Third, logResultCode with code 183002 picks its text based on whether the ad request code is 1. Those do not cover every value that now comes from AppBootstrap: getCurrentDeviceId and getParams are not exercised.